The injector and factory classes for our fragments and bottom sheets take their controller dependencies through an unclear `unnamed.Provider3` type, and some factories implement `unnamed.ProviderFactory`. They should use Dagger's own provider and factory types, so they fit the rest of the Dagger wiring.

Today `AiQuickActionsBottomSheet_MembersInjector` holds a `Provider3<AiQuickActionsEpoxyController>`, and both its private constructor and its static `create` take that type. `Provider3` is imported from a package called `unnamed`, and what it is for is unclear. The same pattern appears in sibling classes such as `GPTCallFragment_MembersInjector`, `PowerTokensListFragment_MembersInjector` and the `*_Factory` classes, which also implement `unnamed.ProviderFactory`. I want all of them on `dagger.internal.Provider`, and the factories on `dagger.internal.Factory`, so that Dagger-generated components can pass their providers straight in.

The least invasive fix is to swap only the import and the declared types. Field names, constructor privacy and the `create` signatures otherwise stay the same, and no adapter wrapping is needed. It has to be done across every injector and factory at once, including the raw-typed ones like `SearchFragment_Factory`, so that nothing still refers to the `unnamed` types. A compile of the whole module, plus a check that `create` accepts a Dagger provider and injects its controller, should pin this down.